EventsSubscriber, like other SDK classes, does its null checks through a Preconditions helper from the project's own app.reflect package. Other classes check nulls through helpers with different method names. The SDK should use one shared, standard null-check facility everywhere, the Kotlin runtime's checks, so there is a single consistent and familiar set of failure behaviour and the ad-hoc helper stops being a dependency.

Right now EventsSubscriber imports app.reflect.Preconditions. It calls checkNotNull on the arguments of subscribe, unsubscribe and the constructor. In unsubscribeAll it calls checkNotNullExpressionValue on each handler in the loop. Elsewhere the same job goes through other Preconditions variants: checkNotNullValue, checkParameterNotNull, checkExpressionNotNull. Some come from a different util package. That spread is the problem. I'm moving all of them onto kotlin.jvm.internal.Intrinsics, whose checkNotNull, checkNotNullExpressionValue and checkNotNullParameter cover every case. I'm not reworking Preconditions itself, because that would keep a homegrown helper alive and still leave the names uneven.

In this file the mapping is one-to-one. checkNotNull stays checkNotNull and checkNotNullExpressionValue keeps its name, so the only edits are the import and the receiver class. The behaviour I have to preserve: a null argument to subscribe, unsubscribe or the constructor still throws before any state changes. So a null never reaches eventHandlers or eventBusService. The exception type may now be whatever Intrinsics throws, which probably differs from the old helper, so any caller or test that expects a specific type needs a look. Intrinsics also has to be on the classpath, which probably already holds in a Kotlin-runtime project. A test should pin down that passing null to each public entry point throws, and that subscribe followed by unsubscribeAll still detaches every handler and empties the list.